When a shop item is submitted and one of its picked images fails to upload (for example, the file no longer exists), the failure path is not covered by the tests. The add-item flow should keep the user on the add form, show the "Error Occurred. Please contact Admin" toast, and not write any item under the user's Shop entry. Without coverage, this path could silently break and leave half-saved items or a confusing screen.

The shop tests already cover the successful add and the paid-plan flows. They do not cover what happens when an image upload fails partway through a submit. I want a test that opens the add fragment, feeds it a picked image through onActivityResult with the Matisse selection extra, and fills in the title, price, detail, category and city. It should point the image at a cache file that doesn't exist, so the upload fails naturally and nothing needs to be mocked.

The submit is triggered by clicking addImageView, which is probably the confirm control despite its name. After that I'll wait until the progress bar goes back to GONE, since that marks the end of the async work. Then the test pins down three things: the latest toast reads "Error Occurred. Please contact Admin", the nav controller is still on addShopItemFragment, and nothing exists at "Shop/" + uid. That last check catches a partial write that happens before or despite the failed upload. If the fragment doesn't hide the progress bar on failure, the wait will reveal it. This only adds a test, so no production code changes, assuming the fragment already handles the failure this way.